The base lifecycle component still implements the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager. That reference no longer lines up with the Hilt version in use, and the component needs to implement the entry point Hilt now expects so the project compiles and injection works.

BaseLifecycleComponent is an abstract class that gathers ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we build against, that lifecycle entry point is exposed as the top-level type HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested reference, along with its import, probably no longer matches what the component is expected to provide. The name is awkward, but it is the type Hilt declares, so I point the implements clause and the import at it rather than defining a local interface.

BaseFragmentHost has the same issue with the retained component builder entry point and gets the same kind of switch. The ActivityComponentManager builder entry point and ServiceComponentManager stay as they are. Other references to the nested types across the project still need a look. A test should check that the project compiles and that retained-lifecycle lookups through the component still resolve.